The dialog panels cast their button and field members to the general component type, or to the specific field type, before calling setEnabled or setValue. Those members already have a type that supports these calls, so the casts only add noise. They should go, along with the unused imports, and behaviour must stay the same.

In BestellungenPanel, enableButtonsDespiteOfBlocking casts bearbeiten, queryAlle, queryGeliefert and queryNochNichtGeliefert to MsComponent before calling setEnabled(true). The same pattern runs through the sibling panels, and EinAbgangPanel also casts to MsStaticField for setValue. The casts are probably left over from a time when these fields were declared with a broader type. Now they are redundant upcasts, and the MsComponent import exists only to serve them.

Rather than adding a helper, I call setEnabled straight on the fields. Call sites stay readable, and the compiler confirms each field's declared type still offers setEnabled. Once every cast in a file is gone I drop the MsComponent import, but I still need to confirm nothing else in that file uses it. A test should check that, after enableButtonsDespiteOfBlocking, all four buttons are enabled, just as before.